The shared holder class `androidx.transition.a_2` exposes its fields as single letters. In VideoUploadTask this means the code that reads the PublishActivity back out of the holder goes through an opaque `b`. The holder's kind and target fields need descriptive names so that callers such as the video upload result path are readable and harder to misuse.

Right now VideoUploadTask keeps an `a_2` holder. It casts `holder.b` to PublishActivity in two places. One is the early return when `UploadTicket.fetch` fails. The other is the final result path that runs on both success and failure. Each then posts an ActionResultTask with `holder.c`, `holder.d`, the message and the ok flag. The holder class is being changed to name its `a` and `b` fields `kind` and `target`. Its constructor parameter and its switch on the kind are renamed to match. So every reader of `b` has to follow, or it will no longer compile. I'm only renaming the two reads here and the field comment. The casts, the `runOnUiThread` posting and the ok/msg values stay the same.

I'm keeping `c` and `d` as they are. Their meaning differs by kind, so one descriptive name wouldn't fit every case. Other users of `a_2.a` or `a_2.b` across the project still need a look. Compiling catches any I miss. A test should confirm that both the ticket-failure path and the final path still deliver the result to the PublishActivity passed as the target.